The test device can't seed the signed-in user's own profile. The Profile-tab and edit-page tests need a user who already has a bio, Instagram, city, details such as work, height and TikTok, and interests. Add a typed "me" action that sets these in one line, for example "me bio=Coffee first details.work=Baker interests=music".

Device.perform splits a typed line into a verb and the rest, and dispatches on the verb. Unknown verbs return false, and no verb writes the current user's profile. The profile tests need a populated profile before they open the Profile tab. So I add a "me" case that passes token() and a JSONObject built from the argument to server.setProfile. I'll need to check that setProfile exists on the backend with that signature, or add it.

The argument format is the tricky part. Values like "Coffee first" and "180 cm" contain spaces, so splitting on whitespace won't work. Instead, each value runs lazily up to the next whitespace followed by a key= (keys may contain dots), or to the end of the line. Keys starting with "details." go into a nested "details" object, which I create on first use. "interests" is split on commas into a JSONArray, and "age" is parsed as an Integer. A value that itself contains " word=" would be cut short, which is acceptable for test input. JSONException gets rethrown as IllegalArgumentException. A test should pin the spaced values, the nested details and the interests array.